Every grid adapter in the app, including the subscription list on My Page, carries its own copy of the same plumbing. Each one keeps the item list and the AQuery image loader, returns count, item and id in the same way, resizes its GridView inside a ScrollView, and loads covers with the same placeholder and fade-in call. Fixing or changing any of this means editing five classes and keeping them in step. The subscription adapter should keep behaving exactly as it does today, with one column, cover images, and instant removal on unsubscribe, while no longer duplicating that shared logic.

SubscribeAdapter extends BaseAdapter and holds a context, gridView, preset bitmap, AQuery instance and an ArrayList<TVShowList>. It implements getCount, getItem and getItemId trivially. updataArrayData swaps the list, calls the static HomeVideoItemAdapter.setGridViewHeight with COLUMNS = 1 and notifies. When the user cancels a subscription, it fires SubscribeCancelAsyncTask, removes the item and repeats the height-plus-notify pair. WatchHistoryAdapter, ChannelVideoItemAdapter, TVShowItemAdapter and HomeVideoItemAdapter contain near-identical copies of this code. The height helper sits awkwardly as a static method on one of them.

I'm pulling all of that into a generic base, ItemAdapter<T>. Its constructor takes context, gridView, columns and preset and owns the protected list and context. It also owns updataArrayData, the default count, item and id methods, a dataChanged() that recomputes the height and notifies, and loadCover(ImageView, url), which wraps the AQuery call with the same arguments. I prefer a base class to a shared utility because most of the duplication is state plus overrides, not just the height function. HomeVideoItemAdapter still overrides getCount for its collapsed view. Its setShowAll then calls dataChanged, so the height math uses the overridden count, just as it does now.

In SubscribeAdapter, the constructor passes 1 as columns, keeping the old comment about MyPageFragment. The scrollView parameter stays unused, as it is today, so callers don't change. token and setToken stay here. getView uses loadCover, and the cancel path calls dataChanged after list.remove. Because it doesn't call setNumColumns, unlike the channel and show adapters, its column count probably still comes from the layout. I keep that as is.

What to check: updataArrayData still resizes the grid for one column, and removing the last item shrinks the height to padding only. Covers still use the preset with fade-in. list and context must be accessible from subclasses, because getView and the cancel handler read them directly. Any remaining callers of HomeVideoItemAdapter.setGridViewHeight elsewhere need a look, since that static moves.